On the address search screen, a location fix that arrives while the user is typing a search replaces the results with the "my location plus history" list. Also, a failed POI search shows only a toast and can leave the list hidden. Search results should stay put, and errors should leave the list visible.

When the location callback fires, the code puts myCurrentLocation at the front of addressInfoList and always calls adapter.refreshList with that list. The adapter is shared with POI search results. So if the user has typed something into etAddress and results are on screen, a late location fix overwrites them with the default list. The fix is to refresh only when the trimmed text of etAddress is empty. I still prepend the location to addressInfoList either way, so the default list is ready when the user clears the field. I check the field text instead of keeping a separate "searching" flag because the field already records the user's intent.

In onPoiSearched, the error branch only shows the toast with resultCode. If a loading or no-result state was visible, the list stays hidden. Calling showContentListView() before the toast restores the list. Tests should check that a location fix with non-empty input leaves search results alone, and that a search error leaves the list view visible.